MenuAdapter can't be set up for real use. Its only constructor is protected, takes no arguments, and passes layout id 0, so no caller can give it a row layout. The listed/delisted state every row shows also can't be set from outside. Callers need to build it with both.

Today MenuAdapter has one protected, no-argument constructor that calls super(0). The BaseQuickAdapter gets no real item layout, and nothing outside its package can create the adapter directly. The listed field decides whether every row shows the list or the delist label. It is private and never set when the adapter is built, so it keeps its default of false. The context is already taken from each bound row's view in convert, so the constructor doesn't need a Context.

I'll replace the constructor with a public one that takes the layout resource id and the listed flag, passes the id to super, and stores the flag. I'm not adding a setter because the flag is one value for the whole adapter, chosen by the caller. The callers that build MenuAdapter will need a look to pass the right layout and state. A test should check that a row inflated through the new constructor shows the label that matches the listed value it was given.